The timeline test for a poster's feed only checks the username on the first row, paging, and that tapping the row opens the story screen. It never exercises the per-item copy and download actions. A regression could break clipboard copying of a caption or saving of a story image without any test failing. The test should confirm that copying puts the caption on the clipboard and that downloading queues the correct media URL to a predictable local file name.

Right now `pagesPosterStoriesAndRefresh` asserts that the first row's username reads "carol.cooks" and then clicks `lin_item_feed_user` to check that a `StoryActivity` intent is started. The row also has a `txtCopy` control and an `img_download` control, and nothing verifies them. I want to click both on row 0 before the navigation click. Doing it there keeps the later assertions about the started activity undisturbed. I prefer this to a separate test because the fixture already loads this poster's stories.

For copy, I read the primary clip from the `ClipboardManager` and expect "Soup", which is probably the caption of that fixture story. For download, I query the `DownloadManager` with an empty `DownloadManager.Query` under Robolectric and move to the first row. I check the "uri" and "local_uri" columns by suffix rather than exact value, so the fake server host and the storage root don't matter. The remote path should end in "/m/p3006.jpg". The destination should end in "/Download/Story Downloader/carol.cooks3006.jpg", which pins the username-plus-id naming and the folder. The cursor is closed with try-with-resources. The only new imports needed are assertTrue, DownloadManager, ClipboardManager and Cursor.